Callers of DataRepository still read the user's currency code through getUserCurrencyCode() getter calls. DataRepository now exposes these values as Kotlin properties, so the subscription price-building code should read the currency code as a property. It must still compile and produce the same currency.

In Subscription, two price-building paths choose between the Play Market currency code and the order currency code, depending on isMarket. The order code comes from DataRepository.getUserCurrencyCode(). DataRepository is probably being converted so that its state is exposed as Kotlin properties. Sibling call sites in MovieOffer, BillingRequirementsModule, BillingOperations and TextOperations move to property access for userCurrencyCode and categoryList, and RocketBillingServiceRepository.marketplace follows the same pattern. If the explicit getter is no longer declared, the old call won't resolve from Kotlin. So I switch both spots in Subscription to DataRepository.userCurrencyCode.

The selection logic around it stays as it is. The marketplace code still comes from retrievePlayMarketCurrencyCode, and isMarket still picks between the two codes. I still need to check whether the property is nullable or lazily initialised. Its type should match what the getter returned, so currencyCode keeps its inferred type. A test should pin down that, for a non-market subscription, currencyCode equals the repository's stored user currency, and that the market path is unaffected.